Two things in the SDK wrapper misbehave. Calling login before init has succeeded returns silently, so the game's login callback never fires and the player is left waiting. onNewIntent never reaches the channel SDK. Login should report a clear failure, and new intents should be passed on to the channel.

Right now `login` checks `inited` and simply returns when it is false. The comment even documents that the callback is never called, which means a caller waiting on `loginCallBack` hangs forever. I'll keep the early return but call `loginCallBack.onFailed` first with a `CSMasterErrorInfo` of -100103 and the message "初始化未完成". That way the game gets a definite answer it can act on, such as retrying init. I'll update the comment to match. I'm not queueing the login until init finishes. A plain failure is simpler and keeps the rule that nothing opens without init.

`onNewIntent` currently just copies `this.mActivity` into a local variable that is never used, so the channel never sees the intent. I'll forward it with `SWGame.onNewIntent(mActivity, intent)`, the same way the other lifecycle hooks forward their calls. Tests should check that login without init reports "login failed -100103", and that the recorded lifecycle order now includes "onNewIntent" between "onResume" and "onActivityResult".